On the package card, clearing coupon pricing always shows the yellow label again, including on the Plus home screen, where it should stay hidden. After coupon labels are cleared, the yellow label should look exactly as it did after the last bind.

Right now `bind` decides whether `yellowLabelTag` is shown and hides it when `isPlusHomeScreen` is true. Earlier parts of the bind may also set it, probably from the model. `resetLabels`, which undoes `showCouponPricing`, then forces `yellowLabelTag` to VISIBLE no matter what. So once a coupon is applied and cleared, a label that bind had hidden comes back. The doc comment's "brings back the yellow label" assumes it was always meant to be visible, and that assumption is wrong.

I'll keep a private field, defaulting to GONE. At the end of `bind` I'll copy the tag's final visibility into it, after the Plus-home-screen check, and `resetLabels` will restore that value. This is simpler than re-running the visibility logic inside `resetLabels`, and it can't drift if the bind rules change. I'll also update the doc comment. If `resetLabels` runs before any bind, the label stays GONE. A test should bind with `isPlusHomeScreen` true, apply coupon pricing, reset, and expect GONE. A normal bind where the label is shown should still end up VISIBLE after the reset.